In ActionClickListener's click handler, the local variable that holds `activity.thumbUrl` is named `videoName`. That name suggests it holds a video file name, not the thumbnail URL that is passed to the download task. The variable should carry a name that matches its contents so readers don't misread the thumbnail step. Behaviour must not change.

The handler reads `activity.thumbUrl` into a local called `videoName`. The thumbnail step runs only when that local is non-null, and the local is later passed as the first argument to `new ThumbnailDownloadTask(...)`, which sits inside a try/catch that ignores exceptions. Nothing else in the visible block uses it. The name is the only problem. It suggests a video file name when the value is really a thumbnail URL. It also sits near `activity.fileName` and the `fileString`/`toName` values, so the two are easy to confuse.

I'll rename the local to `thumbUrl`, matching the field it copies. I'll update its null check and its use in the `ThumbnailDownloadTask` constructor call. I'll leave the field read in place rather than inlining `activity.thumbUrl` at both sites, so the value is read once and checked against the same reference. This is a pure rename with no behavioural effect. I'll still check for any later use of `videoName` inside that branch, so none is left dangling.